The reset-password dialog gets every visible string (title, field labels, the resend button, the hint above the new-password fields, and all validation, network and success messages) from its own text holder. Other screens, such as the login dialogs and the keystore import dialog, each use a different text source. This leaves several overlapping string catalogues, and it is unclear which one a translator should edit. A wording fix may show up on one screen and not on another. The reset-password dialog should use the one shared localized string catalogue that the rest of the app is moving to, so the same wording appears everywhere.

Right now the reset-password code reads all its text through `AppText.get()` and its fields: `resetPasswordTitle`, `emailLabel`, `codeLabel`, `resend`, `resetTip`, `passwordLabel`, `passwordConfirmLabel`, and the message fields `invalidEmail`, `passwordTooShort`, `passwordMismatch`, `networkError`, `successMsg` and `requestFailed`. The login dialog has its own `AppStrings` with function-style accessors. Another verification view uses a bare `strings()` helper. Elsewhere, `StringResources.current` is already used as a property. That makes four ways to get localized text, and several of them hold the same concept: email label, password label, confirm label and network error each live in more than one place.

I'm moving everything onto `app.locale.StringResources` and calling it as `StringResources.current()` with one method per string. The other dialogs are switching to the same form at the same time. I'm not keeping `AppText` as a thin wrapper over the shared catalogue. That would keep a second name alive for the same strings, and the goal is one place to look. Adopting the plain `StringResources.current` property style everywhere would also work, but the other callers are moving to the call form, and mixing the two styles would bring the inconsistency right back.

Most mappings are direct: `emailAddress`, `verificationCodeHint`, `getPassword`, `confirmPassword`, `invalidEmailAddress`, `passwordTooShort`, `passwordMismatch`, `networkFailed`, `requestFailed`, and `resetPassword` for both the dialog title and the submit button. A few change meaning slightly and need a look at the real text. The old `resend` label becomes `getVerificationCode`, so the idle button text will probably read as a first-time request rather than a resend. The hint above the password fields becomes `pleaseEnterNewPassword`, and the success message becomes `passwordResetSucceeded`. I should confirm every method exists in each supported locale, not only the default one. A missing key would probably show a fallback or empty label.

The logic itself stays as it is. The email check still only looks for "@". The length check is still `password.length < 6`, and the mismatch check still compares the two fields before the loading dialog appears. The countdown button still shows `"${leftSeconds.value}s"` with a hard-coded "s", even though the sibling view now uses `secondsSuffix()`. Bringing that into line is a reasonable follow-up, but it changes visible output, so I'll keep it separate.

Beyond this file, the import of `lib.core.common.text.AppText` goes away. Once no caller is left, `AppText` itself should probably be deleted, along with `AppStrings` and the `strings()` helper, after a project-wide search. I also need to check whether `current()` picks up a runtime language switch inside composables. If it only reads a static value, labels would not recompose when the locale changes. That behaviour was probably the same under `AppText.get()`, but it's worth verifying.

A test should open the dialog and check that the title, the labels, the idle code button and the new-password hint resolve to the expected catalogue strings in at least two locales. It should drive `requestPasswordReset` with an address without "@", a five-character password, and mismatched confirmation, and assert each shows the matching catalogue message without starting a request. It should also cover the error path and the result == 1 path, checking that `networkFailed` and the `resetPassword` / `passwordResetSucceeded` dialog text appear.